The answer-statistics model reads each question type's answer through Java-style getter functions such as getSingleChoiceAnswer() and getMatchAnswerModel(). Meanwhile the quiz player's stored answers expose the same answers as plain properties (trueFalseAnswer, singleChoiceAnswer, multipleChoiceAnswer, positionAnswer, matchAnswerModel). Kotlin code that handles both has to use two different access styles for the same answers. The statistics model should offer these answers as read-only properties under those names, with exactly the values and fallbacks it gives today.

Today AnswerStat has functions like getTrueFalseAnswer(), getSingleChoiceAnswer(), getMultipleChoiceAnswer(), getPositionAnswer(), getMatchAnswer() and getMatchAnswerModel(). Each one looks at the type of `data` on every call. Array-based answers map the elements to strings or parse them into MatchAnswer objects, and they fall back to null or an empty list. The scalar getters branch on `data is JsonObject` and fall back to "" or null. The player-side QuizAnswer model exposes the same answers as properties, so I want AnswerStat to read the same way from Kotlin.

I'm turning each function into a `val` with a custom `get()`, not a `val` with an initializer. A getter has no backing field, so Gson doesn't see a new field to serialize or fill in. It also won't be part of the data class's equals, hashCode or toString, just as the functions weren't. And the value is still worked out from `data` on each access. An initializer would run at construction, which Gson may skip, and it would also evaluate the accessors that throw when `data` is an object. The JVM getter names stay getTrueFalseAnswer() and so on, so any Java callers keep compiling.

Kotlin can't call a Kotlin property's getter by its get-name, so every Kotlin call site that uses these functions has to switch to property access. I still need to find and update them all. A test should check that each property returns the same result as the old function for array, primitive and null `data`. That includes the empty-list fallbacks of matchAnswer and matchAnswerModel and the skipping of match entries that aren't objects with a "right" field. It should also check that AnswerStat's Gson output doesn't change.